The shipment list content that fills the LazyColumn is written against types and calls whose names are unclear, such as W3.c_2, A.h_2, X.a_2 and J3.o_2. It cannot be read, reviewed or safely changed without guessing what each one means. I want it expressed in terms of the real Kotlin function interfaces and the Compose LazyListScope API, with the same behaviour: a message first, then loading, then the empty state, then a header plus one row per entry. The sibling list and dialog content classes in the package need the same treatment so they stay consistent.

ShipmentListContent is the callback that fills the LazyColumn. It implements W3.c_2, and its single method h takes the receiver, casts it to A.h_2, null-checks it through X3.h_2.e with the label "$this$LazyColumn", and returns J3.o_2.a. Items are added through a static helper, A.h_2.a(scope, null, lambda, 3). Content is wrapped in X.a_2(key, content, true), and the rows go through scope.b(count, keyFactory, itemTypes, content). The logic itself is sound. The problem is that none of these names say what they are, so anyone touching the file has to reverse-engineer the meaning of every call.

From how they are used, the mapping looks clear to me. W3.c_2 with method h is a one-argument function, so it becomes Function1 with invoke. A.h_2 is the lazy list scope, so it becomes LazyListScope. X3.h_2.e is a not-null parameter check, so it becomes Intrinsics.checkNotNullParameter. J3.o_2.a is the unit value, so it becomes Unit.INSTANCE. X.a_2 is a composable lambda instance, so it becomes ComposableLambdaKt.composableLambdaInstance. The argument order changes there, to key, then tracked flag, then block. I have to keep each group key exactly as it is (1518147624, 902432816, -2012331983, -632812321), because those keys identify the groups. The trailing 3 on the static item helper reads as a mask of defaulted arguments. I would rather call scope.item directly with the key and content type passed as explicit nulls than keep a synthetic defaults helper. scope.b becomes scope.items with the same four arguments.

The least obvious piece is B.P_2(keys, 12, data). It appears to be a multi-purpose class that picks its behaviour by an integer tag. Rather than depend on tag 12, I will write the key factory as a small lambda that takes the index, looks up data at that index, and passes the element to keys. That states the intent directly: the key for a row comes from the list entry, not from its position. I should still check that this matches what tag 12 did, and not some other form of the same computation.

The edge cases must not move. A non-empty emptyMessage wins even when items exist. A null list shows ListSingletons.loadingItem. An empty list shows EmptyStateItem carrying showEmpty. A non-empty list adds the ListHeader as its own item before the rows. The rows then read keys, item types and content from the same list, with count fixed at data.size(). The callbacks onPrimary, onSecondary and onTertiary become Function1 fields and constructor parameters. They are passed to ShipmentRow in the order primary, secondary, tertiary, as now.

This cannot be done in one file. Whatever constructs ShipmentListContent has to pass Function1 values, and ShipmentRow, ItemKeys, ItemTypes, MessageItem, EmptyStateItem and ListHeader probably need to implement the matching Kotlin and Compose interfaces for the calls to type-check. That still needs a look. SessionListContent, SectionHeaderBuilder and UpdateDialogContent use the same unclear vocabulary, so they get the same conversion. In UpdateDialogContent's constructors, the field assignments placed before super() also need to move after it.

A test should cover each branch. First, a non-empty message with a populated list yields exactly one item. Second, a null list yields the loading item. Third, an empty list yields one empty-state item whose showEmpty value is kept. Fourth, a list of n entries yields one header plus n rows. For that last case, the key reported for row i should equal what ItemKeys produces for data[i], and each callback should reach the row as the correct slot.